The view model's task error handler crashes when a task fails with anything other than an HTTP error, for example a timeout or a parse failure, because it assumes every failure is an HttpException. Non-HTTP errors should pass through untouched. Subclasses also need a hook to react when the server demands a fresh login.

Right now setupTask registers ScopedTask.catchErrorIf(coroutine) and, inside the lambda, casts the throwable with a hard `as HttpException`. Any other exception turns into a ClassCastException inside the error filter. That hides the real cause and probably breaks whatever error propagation ScopedTask does. The fix is a safe cast, `as? HttpException`, that returns false from the lambda when the cast fails. Returning false means "not consumed", so the original error propagates as intended. I also switch to the extension form coroutine.catchErrorIf, which is probably what ScopedTask now exposes, since the mine view model moves to launch/onSuccess the same way. The EventBus post should read the response from httpException rather than the untyped e.

CaldeDexListViewModel has the same cast and needs the identical change. I'm adding an overridable onLoginRequired with an empty body so subclasses can react to 401/403. I still need to check whether the 401/403 branch should call it. A test should fail a task with a non-HTTP exception and confirm it propagates unchanged. A second test should confirm that a 401 still clears the login.